When the user skips back to the previous track, the skip is logged against a queue index at the moment the skip task runs. Skips can now run later, after a fade, so the logged skip should follow the track itself. The task should also be usable as a fade-controller step.

Today, when fromUser and recordSkip are both set, SkipPreviousTask calls controller.events.record(SelectionSource.SKIP_PREVIOUS, index) just before player.m1 moves the player. That ties the log entry to an index. The fade controller now runs its player steps as ResourceProvider blocks after a fade, and the queue may change in the meantime, so an index captured up front can point at the wrong item. The new PlayRequest step has the same concern and looks items up again by media id.

Instead of recording right away, I'll set LoggingRegistry.callbacks.pending to a PendingSelection built from trackId and SKIP_PREVIOUS. Whatever consumes that pending entry can then match it to the track that actually starts. The store still happens only for user skips with recordSkip set, and still before the player moves. A newer pending value replaces an older one, so a fast second skip wins. The task also needs to implement ResourceProvider so the controller can queue it next to FadeBlock and SeekBlock. The consumer of the pending selection still needs a look. A test should check three cases:
- A user skip with recordSkip leaves a pending entry carrying trackId and SKIP_PREVIOUS.
- A skip that is not from the user leaves no pending entry.
- A skip with recordSkip cleared leaves no pending entry.